Every instrumented UI test class repeats the same sign-in/sign-out boilerplate. Each one has a @Before that calls signInVerifiedUser and an @After that signs out of FirebaseAuth, and tests that need the user's uid fetch it from FirebaseAuth themselves. I want that setup declared once and reused in every class, with the signed-in uid available to tests directly, so new test classes can't drift or forget the teardown.

Right now ConversationTest, like KanaTest, AdsTest, QuizFlowTest and the app.ui tests, has its own pair of methods. signIn calls signInVerifiedUser in @Before, and signOut calls FirebaseAuth.getInstance().signOut() in @After. aLessonRevealsItsAnswerGoesOnAndIsRecordedAsStarted then reaches into FirebaseAuth.getInstance().currentUser!!.uid to build its Firestore path. That is the same lifecycle copied around a dozen times, and each class imports FirebaseAuth, Before and After only to do it.

I'll wrap the sign-in and sign-out in a JUnit rule, SignedInUser, in com.evtaria.app, and declare it with @get:Rule next to the compose rule. A rule bundles setup and teardown into one object. A shared base class would force a single inheritance chain onto classes that already differ. The rule also gives me a natural place to expose uid, so the conversation test reads signedIn.uid and no longer needs a non-null assertion on currentUser.

Ordering needs care. Two @get:Rule fields don't have a guaranteed order, so I should probably check that sign-in doesn't depend on the compose rule. Each test here launches its own ActivityScenario, so the user should already be signed in by then. The ReadingTest comment about signed-out deep links still applies to the rule. Once this is in, these files drop their FirebaseAuth, Before and After imports, and the app.ui ones import SignedInUser instead of signInVerifiedUser. The existing tests themselves are the check: they must still start signed in and leave FirebaseAuth signed out afterwards.